Trade activity click listeners and views look up their IDs through different holder classes: some use ViewIds, others use ResId. The inconsistency confuses maintainers. Every trade screen, including the capital-password initialisation page, should read view IDs from one holder, and the back and confirm buttons must keep working.

Right now CapitalPasswordInitClickListener imports ViewIds and checks the clicked view's id against ViewIds.back_btn, which finishes the activity, and against ViewIds.confirm_btn, which reads and trims the two password fields. Other screens in the package, such as BuyBackClickListener2 with its ResId constants, use a different holder. So the same view is referred to in several ways. I'm pointing all of them at one IdRes class in com.midalin.trade. In this listener that means swapping the import and the two comparisons. The branch logic and the password-trimming code stay untouched.

Using one holder, rather than leaving ViewIds as an alias, avoids two names for each ID going out of sync. V3WarningActivity, V3WarningAddActivity and AccountInfoClickListener need the same swap. I still need to check that IdRes declares back_btn and confirm_btn with the same values the layouts use. A quick test should confirm that tapping back still finishes the activity and tapping confirm still reaches the password validation.